The serializer for SmsVerifyRequestDto imports its serialization types from app.serial packages. Sibling serializers are being moved to the kotlinx.serialization packages. It should be moved the same way, so that every serializer uses one consistent set of types and the build does not mix two serialization namespaces.

This serializer handles phoneNumber at index 0 and code at index 1, both String. It pulls KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial, app.serial.desc, app.serial.internal and app.serial.io. It already imports UnknownFieldException from kotlinx.serialization. Other serializers are getting the same treatment: ReferralCodeDto, SmsSendRequestDto, NicknameValidDto and PointLogLabelDto from app.serial, and the FileUpload ones from other ad hoc package names. So this one should point at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization.encoding.

The class names map one-to-one, so I only need to change the imports. The body should compile unchanged, but I still need to check it for any cast to a concrete encoder class like the one in PointLogLabelDto. Intrinsics and Offset stay as they are. A round-trip test should encode and decode both fields, and should check that an unknown index still throws UnknownFieldException.